Connecting a USB pressure device from the device list does not work. The screen never reacts when a device is plugged in or unplugged, so a freshly attached device does not appear. Tapping a device asks for permission, but the answer never reaches the screen on newer Android versions, so the device stays unconnected and no error is shown. The device list should follow attach and detach events. A granted permission should connect the device, and a denied one should show the USB connect error. Without this the pulsator test cannot measure through a USB device.

In DeviceActivity, mUsbReceiver is registered only inside usbConnection, and nothing in onCreate calls it. The old onDestroy comment admits this: the receiver may never be registered, which is why the unregister call is wrapped in a try/catch. Its filter also holds only ACTION_USB_PERMISSION. So the activity never hears about attach or detach, and the permission answer arrives only if something else happened to register the receiver. I'll call usbConnection from onCreate, right after attachScreen. The stale comment in onDestroy goes, but I keep the try/catch as a guard.

The filter also needs UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. In onReceive, any action other than the permission one re-reads usbManager.getDeviceList() and passes it to presenter.usbDevicesDiscovered. A rescan is simpler than adding or removing single entries, and it handles both events the same way. From TIRAMISU on, registering for the app's own broadcast needs a flag, so I'll pass RECEIVER_NOT_EXPORTED there and keep the plain registerReceiver below that level. Enabling the receiver has side effects elsewhere. In DeviceFragmentPresenter the permission PendingIntent is FLAG_IMMUTABLE, so UsbManager cannot add the device and the grant extras. It needs FLAG_MUTABLE and an explicit package, which also lets the not-exported receiver get it. Listing a device before permission also matters: in UsbDeviceInteractor, getSerialNumber throws SecurityException when there is no permission, so the address should be null until hasPermission is true.

A Robolectric test should attach a stubbed device while the list screen is open and wait for its name to appear. It should then tap the device and check that permission was asked. If the request is denied, the USB connect error should be visible, the device not connected and the activity not finishing. If it is granted, the activity should finish with the device connected, and a pulsator test should then measure through it.